The static field setters on CustomerSubscriptionViewModelFactory_MembersInjector, and on the other view-model factory injectors, do not record which field each one writes. Dagger and related tooling need that link, for example when they process these injectors separately from the classes that use them. Each setter for coroutineDispatcher, configurationRepository and customerRepository should identify its target field by the owning class's fully qualified name and the field name. What each setter does must not change.

Today each public static setter, such as injectCoroutineDispatcher, injectConfigurationRepository and injectCustomerRepository, simply assigns its argument to the matching field on the CustomerSubscriptionViewModelFactory instance, with no null check. Nothing on the method ties it to the field it writes, so tooling can only guess from the method name. My fix is to put Dagger's InjectedFieldSignature annotation on each setter, with a value made of the fully qualified class name, com.telvovel.mobileapp.internal.viewmodel.CustomerSubscriptionViewModelFactory, then a dot and the field name. I also need to import dagger.internal.InjectedFieldSignature. Deriving the link from the method name would be fragile, and the setter bodies and their behaviour stay exactly as they are.

The string has to use the real field name, not the method name or the type. configurationRepository is the clearest trap, because its type is ConfigRepository. The package must match each class's own package. The same treatment applies to the OrdersListViewModelFactory, FormsViewModelFactory, RmaViewModelFactory and DepartmentsViewModelFactory injectors, and probably to others. I still need to check that the Dagger runtime dependency actually provides this annotation. Because the annotation is probably not retained at runtime, the check belongs at build time: everything should compile, and for every annotated setter the value should name an existing field on the named class.